The pending task list needs more presenter callbacks on the shared task-list view: workflow state, finish workflow, notification mode, page count and selection, signature and email loading, validation, bucket, route option, sync, form submission and payment error or cancellation. The other screens that share this view have no use for them. Today every implementer would have to stub each one, which bloats those screens for nothing.

TaskListMvpView currently ends with showConfirmation, setLoadingVisible and refreshList, and every screen that implements it has to override every method. ScheduledFragment already carries many empty bodies for callbacks it ignores. PendingFragment needs roughly seventeen more callbacks, among them onSignatureLoaded(Bitmap), which is why the interface needs the Bitmap import. If I declare them abstract, each other implementer needs another block of empty stubs. A separate interface only for the pending list would force the presenter to cast or keep two view types, since it probably talks to TaskListMvpView. Java default methods with empty bodies avoid both problems. I will add a short comment saying that only PendingFragment handles these.

The cost is that a missing override in PendingFragment now compiles silently and does nothing. I'll keep @Override on each implementation there so signature mismatches still fail. I also need to check that the project's Java language level supports default interface methods. A test should drive the presenter with a mocked view and verify that PendingFragment receives the key callbacks, especially onPaymentError and onFormSubmitted.